The card components still reach into older shared helpers: color constants come from `ColorAlpha`, and default interaction sources come from `ComposerUtils.createDefault`. Related screens are moving to a consolidated color holder and a shared remember helper. The card sheet and clickable card should follow, so the cards stay consistent with those screens.

Right now the sheet in `CardComponents` takes its container color from `ColorAlpha.UNSPECIFIED`. The clickable card reads a value from the slot table. If that value equals `ComposerEmpty.EMPTY`, the card creates a fresh `MutableInteractionSource` through `ComposerUtils.createDefault`; otherwise it reuses the remembered one. The merchant discount slot is being moved at the same time. There, `ColorAlpha.BORDER` becomes `ColorSpec.borderColor` and the brand logo goes through `AppLogoKt.AppLogo`. So the shared color and helper references are being pulled toward `ColorSpec` and the newer helpers. If this file keeps the old names, it will probably break, or at least drift, once those move on.

I will switch the container color to `ColorSpec.UNSPECIFIED` and the default source to `CollectionsJoinKt.createRemembered(composer)`. The reuse-when-present check stays exactly as it is. That keeps the change to swapping references and avoids rewriting the card logic. I still need to confirm that `ColorSpec.UNSPECIFIED` holds the same unspecified sentinel value. I also need to confirm that `createRemembered` stores the source it creates, so recomposition does not produce a new source each time. A test should check that the sheet still falls back to its default container color, and that the card's interaction source stays the same object across recompositions.